Two problems with drawings. Tapping a single dot with the eraser paints a visible coloured dot instead of clearing the canvas there. A user's own strokes can also be counted as strokes by someone else. Eraser dots should erase, and a user's own strokes should never count as another person's.

When a point is flagged `cut` and not yet `drawn`, the code sets `mPaint` to FILL and the point's colour, then draws a circle. The eraser is probably marked by the sentinel colour 999999999. That value is passed to `setColor` as if it were a real colour, so a lone eraser tap leaves a dot instead of a hole. I'll set a CLEAR `PorterDuffXfermode` when the colour is that sentinel. Because `mPaint` is shared, I'll explicitly reset the xfermode to null otherwise, so an earlier eraser dot can't leak into later coloured dots. Allocating a new xfermode per dot during draw is wasteful, so caching one is worth considering.

`containsPointsByOthers` compares `getLineID()` directly with `currentUserID`. If line IDs carry a per-line suffix after the user ID, the user's own lines look foreign. I'll compare against `Tools.getBaseUID(...)`, and I still need to confirm that helper exists and strips the suffix correctly. The "YOU" check stays an exact match. Tests should check three things: an eraser tap leaves a transparent pixel, a coloured dot drawn after it renders normally, and the method returns false for suffixed own IDs but true for another user's.